When ForceActiveUserActivity opens without a logged-in user, it sends the user to the login screen. Nothing checks that the navigation drawer stays locked closed while that happens. The drawer should not be openable before login, and a test should hold this in place.

Today the test withoutLoginTheLoginComesFirst opens ForceActiveUserActivity with no login. It waits for the next started activity and asserts that it is AuthenticationActivity. It says nothing about the drawer. The drawer could probably be swiped open from the start edge before the login screen takes over, which would expose menu entries to someone who is not yet authenticated. Whether the activity sets the lock mode still needs a look. If it does not, that has to be added where the unauthenticated path is handled.

I'll widen the existing test, not write a new one, because the precondition is the same: no login, open the activity. The new name says it checks the login redirect with the drawer locked. Right after open(), I find R.id.drawer_layout and assert that getDrawerLockMode(GravityCompat.START) equals LOCK_MODE_LOCKED_CLOSED. I check that before awaiting the login intent. This needs imports for DrawerLayout, GravityCompat and the app's R class.